In the scrolling footer behavior's dependent-view-changed callback, the local that holds the base class's result is called `newReturn`. That name says nothing about what the value means, so the return expression is hard to read. Give it a name that says it records whether the base behavior changed anything, and keep the behavior exactly as it is.

In `onDependentViewChanged`, the method keeps the `AppBarLayout` dependency if none is stored yet and calls the superclass implementation. It saves the result in `newReturn`. It then works out a bottom padding from the app bar and applies it when it differs from the child's current padding. Finally it returns `bottomPaddingChanged || newReturn`. The comment above that return says a change is reported if either the base offset or the padding moved. `newReturn` does not say that it is the base class's "did I change the view" flag, so a reader has to trace it back to make sense of the comment and the return.

I rename the local to `superChanged` in its declaration and in the return expression. It then reads as a pair with `bottomPaddingChanged`, and it matches the comment. This is purely a rename: the same super call, the same padding logic and the same OR result, so no new test is needed. The existing behavior tests should pass unchanged. The variable is local, so nothing outside this method refers to it.